The ad-info extraction helpers are hard to read and review because their local variables have meaningless names such as f2, f3, fa, jso, pa, pd, pi, p, p2 and p3. One name is also misleading: in the CSJ path, a value logged and reported as the package name is held in a variable called packageurl. Anyone checking which reflected field feeds which reported value has to trace every line. I want these names to describe what they hold, so the mapping is clear at a glance, while extraction and reporting behave exactly as they do now.

Every method in this utility pulls ad metadata out of third-party SDK objects by reading private fields through ReflectionUtils.getPrivateField, then passes desc, packagename, appname and an icon to creatPkgInfo. The field-name strings such as "u", "q", "r", "c", "a", "h" and "adBaseInfo" are opaque and out of my control. The locals holding the results don't have to be opaque too. Right now the GDT paths chain f2, f3 and fa. The KS path puts the object read from "adBaseInfo" into f2. The Mobrain dispatcher calls the object read from "a" f1 in all three platform branches.

The worst case is in the CSJ method. The string read from fp's field "c" goes into a variable named packageurl, yet the log labels it "packagename:" and it is passed in the package-name slot of creatPkgInfo. A reader could easily think a URL is being reported. Calling it packagename makes the variable agree with how it is used. The JSON-based method has the same problem in a different form. jso, pa/pd/pi and p/p2/p3 make the override rules hard to check, and end_ext_info suggests the "ext" object has something to do with endcard_info, which it does not. I'm going with adInfo, endcardAppname, endcardDesc and endcardIcon, ext_info, and extAppname, extPackagename and extPkgName. The existing comments already describe the override order and the packagename/pkg_name fallback in these terms, so the code will finally match them.

I'm only renaming. I considered pulling the repeated GDT and Mobrain reflection chains into a shared helper, since the code clearly repeats itself. But that would change the control flow and null-return points in code I can't easily exercise against live SDK objects, and it would hide the real point, which is legibility. Every string literal passed to getPrivateField stays exactly as it is, and so does every null check, the superclass handling and the exception handling. For the GDT locals I'm using adData and appInfo. For the Mobrain one I'm using adImpl. The nearby fb names I'm leaving alone for now.

There are a few things to watch. adInfo, ext_info and the endcard names must not collide with any other local or parameter already in scope in the JSON method. That needs a look across the whole method body, not just the lines I'm editing. In the Mobrain dispatcher, each platform branch declares its own adImpl inside its own block, so reusing the name three times is fine. In the CSJ method, packagename must not already be declared elsewhere in that method. I have to update every use of each renamed variable, including the log lines and the creatPkgInfo calls, so that none still points at the old name.

Related files are getting the same treatment. In AdInfoUtils, swapped companyName and packageName temporaries and clsFuTherReflect become superClass. In ReflectionUtils, the invokePrivateMethod parameter that is really an instance becomes obj. Listener parameters get named as well. None of these changes any signature that callers depend on. Only parameter names change, and Java callers don't bind to those.

Since behaviour must not change, a test should pin down the outputs rather than the names. For the JSON path, I'd feed in fixtures covering the cases the comments describe. For example, txt "A", endcard appname "B" and ext appname "C" should give appname "C". An ext "packagename" should win over "pkg_name", with "pkg_name" used only when "packagename" is missing or empty, and "" kept when neither is present. A missing "desc", "txt" or "corporate_logo" should make the method return null. For the reflection paths, fake objects with the expected private fields should produce the same creatPkgInfo arguments before and after the rename.